Several provider promises are typed as Any? or Nothing, so callers must cast whatever they resolve with. The first-login provider in particular should declare that it settles with the user's password-provider result, so mismatches show up at compile time instead of at runtime.

Today UserFirstLoginProviderComponent.userFirstLogin returns Promise<Any?, Throwable, Any?> and builds an untyped Promise(). It keeps a handle on that outer promise so the presenter's callbacks complete it rather than the presenter's own promise. The navigation step behind it declares Promise<String, ...>, so the value type differs between step and component, and nothing checks it. I want one concrete result type, UserPasswordProviderResult, on the interface, the navigation step (including its pendingPromise field) and this component. In the component I give the explicit type parameters to the Promise constructor as well as to the return type, so the apply block's `this` is typed.

The other provider interfaces get the same treatment in this pass: alternative login flow, parking start time, validation and validation suggestion. The callbacks that complete the outer promise need a look, because they must now forward a UserPasswordProviderResult and not a raw value. A test should check that a result from the presenter reaches the outer promise unchanged and that errors are still forwarded.